The web view fragment still uses opaque helper names like x_2, r_2, k_2 and l_2 for the Kotlin runtime pieces it relies on. That makes it hard to tell what the navigation-args lazy and the close-button callback actually do. It should refer to the real Kotlin runtime classes, as the walk campaign and bank card fragments are also being moved to, with behaviour left unchanged.

Right now WebViewFragment builds its `viewModel` field, which actually holds the nav args, as a NavArgsLazy over `x_2.a(WebViewArgs.class)`. Its close handler is a local class extending `ze.k_2` and implementing `ye.l_2`, and `invoke` returns `r_2.a`. From how they are used, these map to Reflection.getOrCreateKotlinClass, Lambda, Function1 and Unit.INSTANCE. CloseClick calls `super(1)`, which fits Lambda's arity constructor, and the single-argument invoke fits Function1. I swap each one for the Kotlin stdlib type and update the imports. The same mapping is going into the walk campaign fragments and SelectBankCardFragment, so it stays consistent across the project.

I am not renaming the misleading `viewModel` field or changing how arguments are read. The comment already warns that the first getValue() throws if the arguments are null, and that stays as it is. The only thing I need to check is that the replacements are truly equivalent. Reflection.getOrCreateKotlinClass has to produce the KClass that NavArgsLazy expects, and returning Unit.INSTANCE must not change anything for the throttled click helper that consumes the Function1. The one fixed interval visible here is the 1000L noted in the comment. A test should confirm the fragment still resolves WebViewArgs from a bundle, and that tapping btClose calls close() once.